The suit crop screen hands its cropped picture over through a different shared field from the one the eraser reads. After cropping a suit photo, the eraser therefore gets a stale image or nothing at all. The screen should also use the same shared settings object and network check as the other crop and editor screens, so that it keeps building as the shared code is consolidated.

CropImageActivityForSuit currently imports AppConfig from the data package. It writes the scaled crop into AppConfig.suitBitmap, and a comment there notes that selectedBitmap is left untouched. The new config.AppConfig object has no suitBitmap field at all; the picture hand-off is just selectedBitmap. The other crop and gallery paths now write to selectedBitmap too, and the comment I'm updating will say the eraser reads that field. So I'm switching the import to config.AppConfig and assigning the matrix-scaled bitmap to AppConfig.selectedBitmap. It still becomes null when getCroppedImage returns null. That now overwrites whatever was there before, which is the intended behaviour for a fresh crop.

The onResume check also changes from NetworkUtils.isNetworkAvailable to NetworkUtils.isConnected, to match CropImageActivity. It is still re-checked on every resume and still launches NoInternetActivity when offline. I'm keeping the runOnUiThread post as it is. I should probably confirm that no other reader still expects a separate suit bitmap. A test should pin down that a crop on this screen leaves the scaled result in AppConfig.selectedBitmap.